The advanced mobs only flank when they have nobody to chase. The current test makes the player creative precisely so that nothing pulls them off their flank spots. In a real fight, two of these mobs in melee beside a player should still break off on a periodic tactical round and move toward flanking positions. A lone mob should simply keep pressing its target. Flanking matters most mid-fight, which is exactly when it never happens today.

Today flanksOnlyWithAnAllyNear puts the player in creative so there is no chase. It ticks 140 times and checks that a and b end up within a squared distance of 1 of (3,65,-3) and (-3,65,3), and that the lone mob has not moved at all. That only proves flanking works while the mobs are idle. I want the flank decision made on a periodic tactical tick while the mobs are chasing and in melee. Target re-evaluation probably runs on the same cadence, so the spectator test can no longer expect the target to drop within 40 ticks. I am giving it 200 ticks, enough to cover two rounds.

The new test has to keep the fight going. I am adding a second player, "Far", at (0,65,100), and setting both players' max health to 1000 through AttributeUtil.setMaxHealthDirect so they outlast the chase. The pair spawns right beside the main player at (±1,65,1), and the lone mob spawns near Far. After 99 ticks they should be in melee, so I record each mob's squared distance to its flank point. Four more ticks cover the tactical tick plus three. Each distance must then have shrunk by more than 4, and the failure message prints both mobs. For the lone mob I no longer expect it to stay put. It should be within a squared distance of 1 of Far, which proves it keeps chasing rather than flanking. Measuring a drop instead of an absolute position keeps the test tolerant of exactly where melee leaves the mobs.